Several coroutine and Compose lambda classes implement a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Callers that expect a real Kotlin function, such as launching an effect, therefore cannot receive these objects directly. They should be usable as ordinary Kotlin two-argument functions.

Today SuspendActionLambda extends SuspendLambdaBase and implements TwoArgFunction, a custom interface. Its siblings do the same, among them AnimateLambda, MailboxUpdateCall, ParamsInvoker, CreateSegmentFunction, CardBrandResolver, FormScreenContent and PaymentSheetContent. PaymentSheetContent even casts a remembered effect to TwoArgFunction before passing it to ComposableLambdaFactory.launchEffect. The standard runtime only recognises kotlin.jvm.functions.Function2, so these objects do not interoperate with it. I'd rather switch every implementer to Function2 than keep the custom interface and wrap or adapt instances at each call site. That way the classes stay as they are and only the supertype, imports and casts change.

In this Kotlin class I use Function2<Any?, Any?, Any?> so that invoke stays erased to the same Object signature. The existing ACCIDENTAL_OVERRIDE suppression probably still covers the overlap. Java files need a kotlin.jvm.functions.Function2 import and the raw type. Casts like the one in PaymentSheetContent must change too, and any remaining TwoArgFunction references still need a search. A test should check that these instances are Function2 and that invoke still runs the body selected by kind.